When a route test runs with a script, the results of the script's tests along the route are stored as timer rows. The saved route result should show all of them next to the recorded points. Today the stream of timer rows for a route's time window does not reliably hold every row in that window for the tenancy. It also does not keep updating once the collection table changes after the first read. As a result, the route's recorded test results can be missing or stale. The stream should give every matching row, oldest first, each time the table changes.

getTimerCollectionFlow builds a j0_2 statement with three bound arguments (start, end, tenancyId). It hands that statement to a CollectionQueryTask with case 4, and wraps the result in Flows.createFlow over collection_table. Looking at what that task's cases do, they either read a single row or release their statement after one run. That does not fit a flow. A flow must return the whole window, not just its first row, and it has to run the same query again every time collection_table is invalidated. A freed statement can't be run a second time. So a route run with a script, which writes several timer rows over time, would not have all of them shown.

I don't want to add another case to the query task or change how it frees statements, because the other callers depend on that behaviour. Instead I'll give the flow a callable that runs the SQL fresh on every evaluation. It will go through collectionDao.database.query with the same three arguments and read every row into a list of CollectionEntry. That also matches the firstEntry helper next to it, which already queries by SQL string and arguments. The SQL text, including the BETWEEN bounds (both ends included), the type == 'timer' filter, the tenancy filter and the ascending timestamp order, stays exactly as it is.

The row mapping has to copy what the entity expects. point_uid, type and data are nullable, so I check isNull before reading them. is_sent is stored as an integer and becomes a boolean when it is not zero. timestamp and tenancy_id are read as long and int. An empty window should give an empty list rather than null. The cursor has to be closed in a finally block so a mapping error doesn't leave it open.

Callers now get a list on each emission, so the consumers of this flow probably need a look to confirm they expect a list of entries. The route test with a script is the test to pin this down. It saves a script of two speed tests, runs the route, and checks that the saved result shows the test results recorded along the route. Ideally it would also check that rows inserted after the first emission appear in a later one.